The 500-character recreation test in ConsultationTest first fully launches a LegalConsulateActivity only to read its launch intent, then launches a second one from it. That throwaway instance stays alive during the test and may interfere with what the test checks. The test should start only the activity it actually exercises, from the same "beanCla" extra as before.

Right now the only way to get the consultation form's intent is through form(). It builds a BeanCla with id "2" and title "劳动纠纷", wraps it in an Intent as the "beanCla" extra, and runs Robolectric.buildActivity(...).setup(). bothFormsStopAt500CharsAndSurviveRecreation calls form().getIntent() and passes the result to a second buildActivity. So one activity goes through the full setup lifecycle for no reason and is never torn down. Any posted work or shared state it leaves behind could probably affect the controller-driven instance whose tab2 click and recreation the test checks.

I'll move the bean and intent construction into a static formIntent() helper. form() becomes a thin wrapper that sets up an activity from that intent and returns it, so its other callers get the same result. The recreation test calls formIntent() directly and keeps its own ActivityController, which it needs for recreation. Passing the intent as a parameter or inlining the bean setup in the test would duplicate the extras, and this way both paths share one source. No assertions change. The existing test still pins the 500-character limit and that the state survives recreation, now with a single activity.